Several data-binding implementation classes for RecyclerView lists call an adapter-setting method and use item-binding types with unclear names (such as `c_2.a`, `binding.ItemBinding` and `xd.e_2`). They should use the binding-collection-adapter library's public `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so the list screens compile against one consistent API and are easier to read.

In this binding class, `binding.ItemBinding` is imported. Whenever `dirtyFlags & 0x7L` is non-zero, the class sets up `mboundView2` by calling `me.tatarka.bindingcollectionadapter2.c_2.a` with the item binding, the model's items and four nulls. The names `c_2.a` and the separate `binding.ItemBinding` are unclear. Mixing that type with the library's own adapter helpers probably leads to type mismatches and leaves readers guessing. I will import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments. The dirty-flag check and the item-decoration branch stay as they are.

I could add an import for `BindingRecyclerViewAdapters`, as the edu-exp binding does. Here I keep the fully qualified call so it matches this file's existing style. The same swap has to happen across the sibling binding impls, including locals declared as `xd.e_2`. I still need to check how `setAdapter` handles a null item binding when the presenter or model is null. A test should confirm that changing the items list rebinds the RecyclerView with the new contents.